Every Robolectric activity test repeats the same annotation telling Robolectric to run under BaseApplication, plus its two imports. That boilerplate is easy to forget in new tests. Each test should get the app's real Application without declaring it per class.

Right now each test class, such as ModifyVerifiedToggleActivityTest, SettingActivityTest and AboutUsActivityTest, is annotated with @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that purpose. The setting is identical everywhere. A new test that leaves it out may quietly run under a different Application, and its failures would be confusing. I'll drop the annotation and both imports from every test class. Unrelated imports such as ShadowToast, RuntimeEnvironment and PreferenceManagerLite stay.

This only works if Robolectric already picks BaseApplication some other way. Probably the app manifest names it, or the project has a shared Robolectric setting. I still need to confirm that before trusting the change. If nothing supplies it, these tests would run under a plain Application and anything that depends on BaseApplication's setup would break. The existing tests should keep passing unchanged. A quick check that RuntimeEnvironment.getApplication() is a BaseApplication would pin this down.